The interceptor that handles an expired session (a 403 reply) logs in again by posting to a fixed, hard-coded production address. It cannot be aimed at any other server, so the 403 → re-login → retry flow cannot be exercised against a local test server, and it can drift from the main login call. The re-login request should build its address the same way the app's other requests do. It should also keep working with the current JSON, preference and persistence helpers. Then a test can check that one 403 leads to exactly one re-login and one retry.

Today `LoginIntercept` buffers the response body and parses it into a JSON object. On a 403 it logs in again through `logIn`, a synchronous `OkGo` post to a literal production URL. The handler then stores the refreshed `UserInfo` in `UserService`, in "read_like" and in `AppPersistRepository`. The login API has the same hard-coded address. The cause of the problem is that literal. Any test that stands up a mock server and counts hits on "/user/logIn" never sees the interceptor's request.

I will build the address with `HttpUrl.buildUrl("/user/logIn")`, which is the same call the login API is moving to. I prefer that to adding a second override switch inside the interceptor, because a shared builder keeps one place that decides the host.

While I am here, the helper calls in this file have to follow the names the rest of the code now uses. `JsonUtils.newJsonObject` becomes `createJsonObject`. `SPUtils.putInt` and `AppPersistRepository.putString` become the generic `put`, which is the form the new tests call. I also want to move the `JSON.parseObject` call so it runs after the buffered bytes are wrapped into a fresh `ResponseBody` and `newResponse` is built. That way the rebuilt response probably exists before parsing happens, so a body that is not JSON is less likely to leave a consumed stream behind. How the surrounding code handles a parse failure still needs a look.

A test should set up a stored user with ltk "OLD", login type 5, uid "u1" and "read_like" 2. It should make the first "/book/recommend" call return code 403 and the second return 200. Then it should assert:
- the caller gets the 200 body;
- the login request carries type 5, sex 2 and uid "u1";
- the retry carries the new ltk;
- exactly three requests reach the server;
- `UserService` now reports "NEW";
- "read_like" becomes the sex from the login reply;
- the persisted user JSON contains the new ltk.